The mic-enable method on the orange bottom bar carries an "Orange" suffix that the matching enable calls elsewhere don't need. The callers in the room fragment should use a plain enable name. Nothing else about the method's meaning or its effect on clickability should change.

Right now BottomViewOrange exposes setMicBtnEnableOrange(boolean isMicAllow). Its own doc comment says both values leave the mic icon clickable with this listener, so seat and mute checks in onClick decide what a tap does. The constructor calls it with false to get the initial closed-mic look, and both copies of RoomFragmentLemon.updateMicButtons call it with false for no room or muted, and true otherwise. The suffix adds nothing, so I'm renaming it to setMicBtnEnable and leaving the body alone. I'm not adding a forwarding alias, because keeping two names would just preserve the clutter. setMicBtnOpenOrange is left as it is.

Every caller has to move in the same step or the build breaks. That means the constructor call and all four sites in each updateMicButtons copy. Other callers may exist that I still need to search for, including reflection or layout bindings, though those are probably absent. A compile is the real check. A test could pin down that the icon's clickability is the same for true and false.